The parameter that decides whether the update popup's button closes it is misspelled "isDissmiss", and the doc comment repeats the typo. The neighbouring server list items also use vague names like wrapServer and aLong. Both should read clearly without any change in behaviour.

In UpdateVersionPopup.showWithText, the Boolean isDissmiss does two jobs. It turns on back-press and outside-touch dismissal, and inside the singleOk click listener it decides whether dismiss() runs before onClick is invoked. The doc comment uses the same misspelling. I am renaming it to isDismiss in the signature, in both checks and in the comment. Nothing else changes, so the listener still replaces the one set in bindEvent, and the false branch still leaves closing to onClick. Kotlin callers could pass the argument by name, so I need to search for "isDissmiss =" call sites, including the shorter overloads. A named argument would stop compiling after the rename.

I am doing a similar cleanup in the server list items. In ServerHeaderItem, wrapServer becomes headerGroup. In ServerItem it becomes singleServerGroup, and the ping callback's aLong becomes score, since that value is passed to saveServerScore. The one-use locals in the click listeners are inlined. No test should need to change, because behaviour stays the same. The existing ones just need to compile and pass.